The splash screen base class gives subclasses no dedicated point for filling in the splash content (picture, date, quote, weather) at a fixed moment before the view-ready step. The ad placement name, the countdown animator and the start time are also closed off to code outside the class and its subclasses. I want splash content filled in a predictable order, and those values readable from outside.

Right now `SplashBaseActivity` writes the first-start time if needed and then calls `onViewReady()`. After that it handles the unique id, the ad SDK init and the launch action. A subclass that wants to fill the splash picture, date, quote and weather has only `onViewReady()` to use. That mixes content filling with whatever else it does there and gives no fixed ordering. I'll add a protected open no-op hook for filling the splash view. I'll call it once, directly before `onViewReady()`, so subclasses get a clear place for content and can rely on it running first. Since the default does nothing, subclasses that don't override it behave as before. The splash subclass that types the quote and reads the cached weather probably moves that work into this hook, but that still needs a look.

`countdownAnimator`, `startTimeMillis` and `getAdPlacement()` are protected today. Something outside the hierarchy probably needs them, so I'll make them public and keep `getAdPlacement()` open. `canSkipPermission()` and `onViewReady()` stay protected. A test should check that the new hook runs exactly once and strictly before `onViewReady()`. It should also check that a subclass without an override still reaches `onViewReady()` as it does now.